The MVP base classes hold their Rx subscriptions in a DisposableBag from a separate rxdisposable library. RxJava already provides a container for this. We want the fragment and presenter bases to use RxJava's own type, so the extra dependency can go and subclasses get a standard API.

Right now BaseMvpFragment declares a protected DisposableBag field and creates a new one in onCreateView, before the presenter and model are built by reflection. BasePresenter holds a public DisposableBag that it creates when the presenter is constructed. Both come from the rxdisposable import. I will switch both fields to io.reactivex.disposables.CompositeDisposable, changing the field type, the import and the constructor call. I am not adding a wrapper that keeps the old name, because that would leave two names for one job.

Because the fields are protected and public, subclasses and other callers probably call methods on them. Anything that uses a DisposableBag-only method, or passes the field where that type is expected, has to be found and changed to CompositeDisposable's add, clear or dispose. I also need to check how detachView and the fragment's teardown empty the container. A disposed CompositeDisposable throws away anything added later, while clear keeps it usable, and the presenter comment says detachView only clears subscriptions. The build file should drop the rxdisposable dependency once nothing imports it. A test should check that detaching cancels subscriptions that are still running and that the presenter can still take new ones afterwards.